The app has no single shared definition of where its files live on external storage. Cache clearing needs to know the app's top-level folder so it can wipe everything under it, and the image disk cache needs a known subfolder. Both paths should come from the shared app configuration.

Today the configuration class holds shared-preference keys and similar settings, such as the keyword-order key. It has no path for the app's external storage folder. Because of that, any code that clears the cache or stores disk-cached images would have to build the location itself, and the two could drift apart. I want two public constants. One is the app's cache root under the external storage directory, in the usual Android/data/<package>/cache layout. The other is an images subfolder inside it, where the bitmap_<key>.tmp files go. I build the child from the parent so that deleting the root always takes the images with it. The javadoc should spell out that relationship.

These constants are static, so Environment.getExternalStorageDirectory() is evaluated once, when the class loads. That fits the existing note that one of AppConfig's fields is fetched once, when the class is first loaded. If storage is remounted later, the path could in theory go stale, but that is acceptable here. The package name inside the string is hard-coded, so it has to match the real application id, and I still need to check that. The callers that clear the cache and write images still need to be switched over to these constants. A test should check two things: CACHE_DIR_PATH starts with TVS_CACHE_DIR_PATH, and it ends in "/images".